The loader in the interstitial loading layout is exposed by its binding only as a plain View. Code that shows or animates the loader has to cast it before using image methods. The binding should expose the loader as an ImageView so callers can use it directly, with no cast.

Right now InterstitialLoadBinding declares its public final loader field as View, and its protected constructor takes a View for it. Any caller that wants to set a drawable or start an image-based animation on the loader has to cast. That cast is checked only at runtime and hides the real widget type. I am narrowing both the field and the constructor parameter to ImageView and adding the android.widget.ImageView import. Keeping View and casting at each call site is the alternative, but it spreads the assumption across callers instead of stating it once. Other bindings are getting typed image fields in the same pass, such as ivAvatar and ivEditProfile.

The tightening only holds if the layout's loader element really is an ImageView or a subclass. I still need to check that in the layout XML. Any concrete subclass or factory that calls this constructor must now pass an ImageView, so those call sites need updating. Existing callers that cast loader to ImageView can drop the cast. A test should inflate the interstitial layout and assert that the loader is non-null and that an ImageView method works on it without a cast.